Listeners are now stored as Kotlin two-argument functions, but ListenerHolder.unregister still casts its listener to the project's own Invokable type and sizes its copy through CollectionUtils. Unregistering should work against the Kotlin function type and the shared list helpers, so removal keeps working after that move.

Today unregister casts this.listener to Invokable. Under ListenerRegistry.lock it builds a fresh ArrayList, sized by CollectionUtils.sizeOrDefault over ListenerRegistry.listeners, and copies every entry except the first one equal to the target. It then swaps the new list in whole, so code still iterating the old list never sees it change. Since listeners are now kotlin.jvm.functions.Function2 values, that cast no longer fits. The sizing helper also moves to ListOps. A nearby file is moving the same way, toward kotlin.Pair and kotlin.collections types.

I only retarget the cast to Function2 and the size call to ListOps.sizeOrDefault. The copy-on-write swap, the locking and the first-match-only removal stay as they are, so duplicates of the target stay registered. Other code that still registers or invokes listeners as Invokable probably needs a look. A test should register a Function2, unregister it, and check that exactly one matching entry leaves the list while a duplicate remains.